The reward screen's auto-close countdown keeps ticking after the fragment's view is destroyed. If the user leaves before the countdown ends, the remaining ticks and the finish callback still touch the binding and strings of a view that no longer exists, which can crash the app. The countdown should stop when the view goes away.

Right now showDc builds an Interval of 5 steps at 1-second spacing. On each tick it updates binding.countdownText through getString. When it finishes it hides the label and calls performClick on closeView if that view is clickable. Nothing holds a reference to the Interval after start(), so nothing can ever stop it. If the fragment's view is destroyed mid-countdown, the callbacks still run against a binding that is probably no longer valid, and getString may run on a detached fragment.

I'll keep the Interval in a local value. I'll then register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls cancel() on ON_DESTROY. I'm tying it to the view lifecycle rather than the fragment lifecycle because the callbacks use the binding. I'm also choosing this over guarding each callback with isAdded checks, since cancelling stops the work at its source. I still need to confirm that the Interval's cancel() suppresses the finish callback, and that showDc only runs while a view exists, because reading viewLifecycleOwner with no view would throw. A test should destroy the view mid-countdown and check that no tick or finish callback fires and closeView is not clicked.